When a map level starts, the avatar's clothes selection is filled on a background thread. The same unit map is changed on the main thread when the player taps clothes, so the two can race. The selection should be filled on the main thread, and nothing else should change.

Right now GameSetupCoroutine loads the style, the format and the clothes list on Dispatchers.IO. It then runs ClothesLoadCoroutine inside withContext(Dispatchers.Default) to build unitList from levelInfo and activity. That step fills the avatar's unit map, the one held in the view model's selection state. Clothes taps read and write that same map on Main. So the background fill and the main-thread taps touch one plain map with no synchronization. I could wrap the map or add locking, but the simpler way to avoid the race is to do the fill on Main, where every other writer already runs. The IO loads stay off Main. The step after it, which prefetches resources, is left as it is, and the layout still runs on Main only when everything loaded. I also need to update the KDoc so it says the selection is filled on Main.

One thing still needs a look: whether ClothesLoadCoroutine does any blocking work of its own. If it does, that work would now land on Main, and it may need to move out to IO.

The test should start a real map level from RenriMexMapActivity with the gamemap flag on. It should swap the selection state's unitMap for a map that records every get, put, entries and values call made off the main looper. Then it waits until panelThree has children and asserts that no off-main access was recorded.